The RequestTask subclasses each take their two callback parameters under a different pair of interface types: ProgressHandler/ErrorHandler, TaskCallback/TaskErrorHandler, RequestTaskHost/RequestTaskListener, and others. That makes the constructors inconsistent and hard to call or follow. Every task should accept the same unauthorized-handling and HTTP-error-handling listener types.

Right now TConnectLoadTask takes a ProgressHandler and an ErrorHandler from de.rendavia.ticketkauf.ui and passes both straight to the RequestTask super constructor. Sibling tasks do the same job with different types. PriceRequestTask uses TaskCallback and TaskErrorHandler. The payment tasks use RequestTaskHost and RequestTaskListener. ProductLoadTask uses Request and RequestCallback. PurchaseRequestTask uses FailureCallback and ErrorCallback. In every case the two values only go to super, so they are really the same two roles under different names. I am settling on UnauthorizedListener and HttpErrorListener in de.rendavia.ticketkauf.listener. I am not picking one of the existing names, because none of them describes the role well.

I am keeping the parameter names as they are (ticketActivity, requestCancelledErrorTask) so the change stays a type swap only. The constructor order stays context, first listener, second listener. RequestTask's own constructor has to accept these types too. Every caller that builds these tasks needs a look to confirm the objects it passes implement the new interfaces. A compile across all modules is the main check. A test could confirm that an unauthorized response and an HTTP error each reach the right listener.